Parceling a MedicareMedication whose isPrincipal or isAdmitting flag is null crashes with a NullPointerException. Records can come back without these flags, so writing them to a Parcel has to work anyway. A missing flag should just be written as false.

Right now writeToParcel writes each flag by auto-unboxing the Boolean field inside a ternary, casting the result to a byte. If isPrincipal or isAdmitting is null, the unboxing throws. The existing comment already admits this. These fields are boxed, probably because the source data can leave them out, so null is a real state here and not a programming error. I'll keep the one-byte format and write null the same as false by comparing with Boolean.TRUE.equals. That never unboxes a null, and the reading side still reads one byte per flag, so the format doesn't change.

The other option is to keep null as it is with writeValue, the way quantity is already handled. That would change the wire layout, and the read side would have to change too. Treating null as false is enough for now, and the comment should say that. I still need to check that the constructor that reads the Parcel reads each flag as a single byte. A test should parcel an instance with both flags null and check that it doesn't throw and that both come back false. It should also check that true and false still round-trip unchanged.